The WeChat pay result handler in WXPayEntryActivity switches on raw error codes: 0, -2 and -1, with stray comments explaining them. The numbers hide what each outcome means and are easy to get wrong. The handler should read clearly by outcome, with no change to how success, cancel or failure behave.

In onResp, the switch on baseResp.errCode uses bare literals. Case 0 is success, which builds an ArrayList and finishes. Case -2 is user cancel, explained only by a mixed comment. Case -1 has a comment that just repeats "-1", and it shows a "支付失败" toast. I want each case to say what it handles without a comment. The SDK already exposes BaseResp.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_COMM. Those are compile-time int constants, so they are legal case labels, and I use them instead of defining local constants that could drift from the SDK.

The values match the old literals, so the case bodies and the finish() calls stay as they are. Any other codes still fall through wherever they fell before, and I leave that alone. This is readability cleanup, like the other spots where a variable is built only to be returned. A test would only need to confirm that success, cancel and error responses still take their old branches.